MatrimonyFilter breaks the equals/hashCode contract. Two filters count as equal when their ids match, but they can report different hash codes because titles, options, selection and group name also feed the hash. This makes sets and map keys of filters unreliable. Equal filters should always hash the same.

Right now equals compares only getId(), while hashCode feeds valueType, title, englishTitle, options, selectedOption and groupName into a MediaConstants builder. Two filters with the same id but different titles or selection are therefore equal yet hash differently. That breaks HashSet and HashMap lookups. I could widen equals to compare all those fields instead. But that would change which filters count as the same, and callers probably rely on id identity, though that still needs a look. So I'm narrowing hashCode to hash getId() alone and keeping equals as it is.

The id comes from the first option, so any change to that first option still changes the hash while a filter is stored. The comments should say so honestly rather than claim the hash is fully stable. Both the inline comments and the javadoc need updating to match. A test should build two filters with the same id but different titles and selectedOption, and assert that they are equal and their hash codes match.